The home screen has a topics card, but nothing checks that it works end to end. Tapping it should open a list of the dictionary's topics, one row per topic. Tapping a topic row should show that topic's words. This flow needs coverage so a regression in either screen is caught, not found later by users.

Only a test is needed; no production code changes alongside it. The existing tests in DictionaryHomeTest already give me what I need. DictionaryAppStart.installModules and start bring the app up. I can find HomeFragment by its TAG. The rowsOf helper walks a RecyclerView or any ViewGroup to collect rows, and waitFor polls a condition. The home content sits in a RecyclerView, R.id.mainList, so the topics header probably doesn't exist until the list has been measured and laid out. So inside waitFor I force a measure and a layout on mainList until R.id.topics_header appears, then click it.

I find the next screens by tag: "TopicListFragment" for the topic list and "DictionaryFragment" for a topic's words. I measure and lay out each fragment's view in the same way before reading its R.id.word_list rows. Each row's R.id.word text is compared lowercased, so capitalisation doesn't make the test flaky. The test should pin down that the topic list is exactly family, food, time, in that order. Clicking the second row, food, should then show apple, eat, water. I sort the word list before comparing, since I'm not sure that screen keeps a fixed order. These values probably come from the seeded test dictionary, which I should check before relying on them.